When a donation request fails, the payment service either retries immediately or does nothing, depending on the error. For a timeout or server error, and for an unknown-host error while the device still reports a connection, the donation list calls re-send right away with no limit or delay. A server that keeps failing therefore gets hammered in a tight loop. Another donation call silently drops any failure that isn't an offline DNS error, leaving the user with nothing. Every failure should instead stop, record what to repeat, and show the internet dialog, so the user decides when to retry.

Three onFailure handlers in PaymentServiceClass behave differently today. The getDonationList and getDonationNewList handlers first cancel the call and hide the progress dialog. Then, if the throwable is an UnknownHostException, they call NetworkConnectionUtil.checkConnection(). If isConnected is true they call themselves again at once. Otherwise they set mApiType to "donationList" and show the internet dialog with isSetLayout = false and isFinish = true. Any other throwable re-enqueues the same request immediately. The handler between them never retries. It shows the dialog only for an UnknownHostException when the device is offline, and otherwise just hides the progress dialog.

The cause of the loop is plain. Each retry is a fresh asynchronous enqueue, so the stack doesn't grow. But nothing bounds the number of attempts or spaces them out, so a persistent server or DNS failure keeps producing requests. The middle handler has the opposite problem: when connected, and for any non-DNS error, the user gets no feedback at all.

A retry counter or a backoff would be possible, but I'd rather route every failure through the dialog that already exists for the offline case. The NetworkListener hook already replays whatever mApiType names when the user acts on the dialog. That reuses the existing path, needs no new state, and matches how HomeServiceClass, VipPartnerServiceClass and GuestServiceClass are being changed in the same way. So in all three handlers I drop the type check and always do three things: call checkConnection(), store "donationList" in mApiType, and show the dialog on the UI thread. I keep the checkConnection() call so the cached connectivity state is fresh for whatever reads it afterwards, probably the dialog or the replay. With no branch left on UnknownHostException, its import goes too.

There are edge cases to think through. The dialog now appears for server-side errors as well, and isFinish = true probably means dismissing it can close the activity. That is harsher than before for a transient error, and the dialog's wording may need a look since it was written for lost connectivity. A failure in any of these calls overwrites mApiType, so only the last one is remembered. The getDonationNewList handler stores "donationList" rather than a key of its own, so what getNetworkListener replays for that key still needs checking against the call that actually failed. The middle handler now sets mApiType even when the device is connected, which changes what a later replay picks.

A test should fake each call failing with both a non-network throwable, such as a timeout, and an UnknownHostException while connected. It should then assert three things: no second request is enqueued, mApiType equals "donationList", and the dialog is shown once. Triggering the network listener afterwards should issue exactly one new request. The other service classes being converted need the same checks.